Large and interrupted HTTP file transfers are reported wrongly. A file over 2 GiB has its size and byte counts wrap around, so uploads pick the wrong streaming mode and progress totals go wrong. An upload that stops partway, or a download that ends short of its Content-Length, is still marked finished, so callers believe a broken file arrived intact. Bulk transfers also count the expected size rather than the bytes actually moved. Sizes should be tracked at full range, and only a transfer that moved all its bytes should count as finished.

Right now `uploadContent` and `downloadContent` keep their running byte totals in an `int` and return it. The upload path also reads the source size with `(int) f.length()`. Once a file passes 2 GiB the cast wraps, so the `len > 8 << 20` test can pick fixed-length mode for a huge file and send a garbage Content-Length. The upload's return value is thrown away. After `connect()` the code always reads the response code and sets `transfer.finished = true`, even when the body write failed midway. On download, `finished` is set to true unconditionally after `downloadContent`. When the branch guarding the download is not taken, the connection is left open.

I am widening the counters, the return types and `len` to `long`. The fixed-length branch only runs when `len` is at most 8 MiB, so casting to `int` for `setFixedLengthStreamingMode` is safe there. The Content-Length header can take the full `long`. On upload, I set `httpStatus` and `finished` only when the bytes written equal `len`. On download, `finished` becomes true when `contentSize` is negative (no Content-Length from the server) or when `totalBytes` matches it. I prefer comparing byte counts to catching exceptions at each call site, because the helpers already swallow their errors and return what they moved. In the other branch I add `c.disconnect()`.

Other code has to follow. The JSON constructor of `HttpFileTransfer` should read `contentSize` and `totalBytes` with `getLong`. In the manager, bulk accounting should add `totalBytes`, since `contentSize` can be -1. It should also advance the bulk only for the bulk's own items, not for standalone transfers in the `transfers` list. The directory helpers should tolerate `listFiles()` returning null, so an unreadable folder does not throw. Anything else that stores these sizes in `int` still needs a look.

Tests should cover these cases:
- A source file reported as larger than 2 GiB gets chunked mode and a correct length.
- A zero-length upload still counts as finished, since 0 equals 0.
- A short upload leaves `finished` false.
- A download with no Content-Length finishes.
- A download truncated below its Content-Length does not finish.
- Bulk byte totals reflect the bytes actually moved.